The error view's retry click cannot be routed through AddressClickListener, which calls into components through static, Java-callable methods. The error view has no such method, so that listener cannot trigger a retry. It needs one that behaves exactly like the existing retry: hide now, act after the delay. Visibility calls should also use the view-extension form.

Today `retryAfterDelay` hides the error view immediately with `gone(gnErrorView)`. It then schedules the action on a Timer after `duration`. Because the TimerTask runs on the Timer's background thread, the action is probably handed back to the main thread before it runs. The method is private, so there is no way for a Java-side click listener to reach it. I'll add a `@JvmStatic` function in a companion object. It takes the error view, the action and the clicked `View`, and delegates to `retryAfterDelay`. This keeps the hide-then-delay behaviour in one place without making the private method public, since a companion can call its outer class's private members. The clicked `View` is unused; it is there only to match the listener's signature.

Other components are getting the same kind of entry points. The visibility helpers are moving to the extension form, so I'm switching `gone(gnErrorView)` to `gnErrorView.gone()`. Any remaining callers of the old helper form still need a look. A test should check that calling the entry point hides the view at once and runs the action only after `duration`, on the main thread.